MessageInfoControl has small readability problems. A local `jlength` is assigned from the JSON array's length and then never read, because the loop calls `jArray.length()` directly. The game-notice save method's parameter is named `msginTexInfo`, which says nothing about its content. I want this tidied so the code reads clearly, with message-saving behaviour left exactly as it is.

In the message-parsing method, `jlength` is set from `jArray.length()`, but the `for` loop reads `jArray.length()` itself, so the variable is dead. I could make the loop use `jlength` instead. That would not change behaviour, since the array is not modified inside the loop as far as I can tell, but it is a larger edit than needed. Simply dropping the unused local is the minimal cleanup, and I'll do that.

In `insertGameMsg`, the parameter `msginTexInfo` is an unclear name. The value is passed straight into `new JSONArray(...)`, so it is a JSON array string of game messages, and `gameMsgJson` says that. The rename is local to the method. The null check, the JSONArray construction and the `@param` tag in the Javadoc all have to follow it. Callers pass the argument by position, so they need no change.

This matches the naming cleanup going on in the sibling control classes. No behaviour changes, so a test only has to confirm that parsing and inserting game messages still gives the same database rows as before, including the null-input path.